The Bead ad controller class in jp.norrilio.ad is named LogTags, which says nothing about what it does and reads like a holder for logging constants. Give it a name that describes it as the Bead ad controller, and update every user so the project still builds and the ad tests still pass.

Today CacheFragment keeps a field typed jp.norrilio.ad.LogTags and builds it through LogTags.createOptionalAd with the bead_optional_id string and 1. Then it calls startAds and sets the click and exit listeners. The class itself extends Application and holds placement, display-mode and ad-controller state, so the name LogTags is misleading. Its TAG constant is built from getSimpleName(), so log output will also carry the new name BeadAd. I am doing a pure rename to BeadAd, not adding an alias or wrapper class. A second name would only keep the confusion alive. The factory signatures, arguments and call order stay the same, so behaviour should not change.

Other code has to follow. InterstitialAdController's beadAd field and its createOptionalAd call need the new type, and so does the OnVisibilityChangeListener signature. BeadAdsTest references the type, adShowing, EXTRA_MESSAGE and ACTION_MESSAGE_RECEIVED through the class name. Since the class extends Application, a manifest entry or reflection-based lookup may also name it, and that still needs a look. The existing BeadAdsTest cases, with their references renamed, should keep passing unchanged.